The test withoutAUrlTheDeviceInstallsStraightAway in FirmwareUpdaterTest is flaky. Depending on when the simulated device's thread posts its delayed start, the single clock advance can happen too early, and the test then waits for an update version that never arrives. It should pass reliably.

Right now the test sends btConnect and calls fwInstallUpdate with version 3.1. It then advances the main looper by 3 seconds once, and only after that polls with host.pumpUntil until EldManager reports "3.1" as its update version. The device simulation probably runs on its own thread and posts a delayed start onto the main looper. If that post lands after the one-time idleMainLooper call, the fake clock never moves past the delay again. The runnable never fires and pumpUntil polls in vain. The single jump assumes the delayed work is already queued when the clock moves, and nothing guarantees that.

I'd move the clock advance into the pumpUntil condition, stepping the main looper 1 second on each poll before checking the version. That way, whenever the delayed start gets scheduled, a later poll pushes time past it. I considered a larger single jump or a sleep first, but both still race with the other thread. The test should still require exactly the "STATUS INSTALLING Starting" step, so the repeated clock steps must not add extra steps.